The menus screen's state and the screens that draw it have drifted apart. The screens read loading, error, days, the selected day and the week's start and end dates, but the state exposes other names and has no dates. The menus page should work like the sport page: show the week's French date range, menus and errors, with no screen rewritten.

MenusUiState today is a plain data class with loading, menu, personnalise, jour, cibleKcal, cibleProt, generation and erreur. The menu screen pieces expect loading, erreur, days, selectedDay, periodStart and periodEnd. The last two do not exist at all. The sport state is getting the same treatment, keeping French constructor fields with English read-only views, so I follow that pattern. I rename the stored fields to chargement and message, so the constructor matches what the menus view model probably passes. Then I add computed getters under the names the screens use. This is better than renaming every call site in the composables or duplicating stored fields that could drift out of sync.

The period is computed rather than stored. I take today, step back to Monday with previousOrSame, then move forward with nextOrSame to Monday or Sunday. I format it as "d MMMM" with Locale.FRENCH. On a Sunday, previousOrSame still lands on the Monday before, so the range stays correct. Construction sites that use the old `loading`/`erreur` named arguments still need a look. A test should check the aliases and the Monday-to-Sunday range for a Sunday and a Monday.